The shared click listeners in the news activity package still forward some actions to third-party ad SDK handlers: InMobi native ads, Mintegral components and Vungle video views. They should stop depending on those SDKs, so the news UI builds and runs without any ad SDK present.

In NewsFollowingClickListener, the switch on the action sends case 1 to dh_2.g with the target cast to NativeAdView. That is the only reason the file imports com.inmobi.media.dh_2 and nativead.NativeAdView. The other branches cover the subtitle style sheet (dismiss after logging through MusicAnalytics) and case 0. The sibling listeners have the same kind of ad branches: dh_2.h, dh_2.e and dh_2.a, ComponentTextView, ComponentLinearLayout and VideoContentView. So I am removing the ad branches across all of them rather than swapping in a stub handler.

Here I drop case 1 and both imports. Everything else stays as it is. Action 1 then falls through to whatever the switch does for an action it does not match, which I still need to check, but it should no longer touch an ad view. I also need to check whether any caller still creates this listener with action 1. A test should confirm that the subtitle and case 0 paths behave the same and that the module compiles without the InMobi dependency.